The take-away DAO interface uses raw Continuation and Flow types, so callers cannot see what each method returns and have to cast. Two method names also don't say what the methods do. I want typed signatures and short docs, so the DAO can be used correctly without reading its implementation.

Today the ReflectTakeAwayDao methods findById, observeByReminderId and updateStatus use raw types: a bare Continuation and a bare Flow. Only getAllByReminderId already declares its result as a list of ReflectTakeAwayEntity. The names are also misleading. findById actually removes every take-away of the check-in with that id, so it completes with Unit. updateStatus doesn't update anything: it looks up the take-away for a check-in and a CheckInAction, and it can find none. I'm typing the other DAOs the same way (WellbeingSurveyDao, CustomTagDao, StrategyDao, ReminderDao and so on), so this interface should match.

I could rename the two methods, but that would ripple into the implementing class and into every caller, which still needs a look. So I keep the names. I type findById's continuation as a supertype of Unit and updateStatus's as a supertype of ReflectTakeAwayEntity, and I add a doc on each that says what it really does. For updateStatus the doc also says the result can be null. observeByReminderId becomes a Flow of List<ReflectTakeAwayEntity>, and kotlin.Unit has to be imported. The implementing class and its callers still need a check that the new types agree with what they pass and expect.

Tests should pin down four things. Collecting observeByReminderId yields typed lists. findById leaves no rows for that check-in id. updateStatus returns the matching entity, and it returns null when no take-away matches the action.